The API client still points at the old ad-config module and uses placeholder ad types in the wrong places. The debug check reads a flag that no longer exists in the shared config. Debug request logging is wired to an ad factory rather than a real HTTP logger. The post method and its parameter builder have outdated names. It needs to compile and behave correctly against the reorganised config and networking packages.

Right now the client imports AdConfig from app.sdk.core.util and branches on AdConfig.isDebug in two places. getBaseUrl uses it to pick testBaseUrl or baseUrl, and the constructor uses it to decide whether to add a logging interceptor. The interceptor it adds is an AdFactory instance with setLevel(AdFactory.Level.BODY). That type has nothing to do with OkHttp logging. AdInterceptHandle is moving to app.config.info.AdConfig, which exposes debugMode, so this file has to follow or it won't build. The honest fix for the interceptor is OkHttp's own HttpLoggingInterceptor at BODY level. That matches the existing comment that bodies are logged only in debug builds. Inventing another wrapper would add nothing.

The post2 method becomes plain post. Its parameter builder switches from AdParams to CommonParams, since AdParams is being replaced as a listener type elsewhere (AdLoadListener now plays that role). Any caller of post2 still needs a look, and I probably have to confirm that CommonParams has the same fillParams(context, map, params) signature. The base-URL choice and the debug-only guard keep the same shape, with only the flag name changing. A test should pin down three things: debugMode selects testBaseUrl; the interceptor is present only when debugMode is true; and post still fills the sorted TreeMap before serialising it to JSON.